When a region crop fails with an I/O error, the crop screen currently behaves as though editing finished normally instead of reporting a failure, unlike the out-of-memory path. The native region decoder is also never released. Crop failures should be reported consistently, and decoder resources should be freed.

Right now decodeRegionCrop opens the input stream and creates a BitmapRegionDecoder as a local final inside the try block. On IOException it logs and calls onDoneEditing(), which probably hands the caller a "done" result even though no cropped bitmap exists. The OutOfMemoryError branch already calls setResultError(). The IOException branch should do the same, so the caller sees an error rather than a silent success with null output. The finally block closes the stream on every path but never calls recycle() on the decoder, so its native memory is held until GC. That matters most in the OOM case.

To release the decoder in finally, I have to hoist the decoder declaration above the try block, initialise it to null, and null-check it before calling recycle(). The stream may fail to open, or newInstance may throw, before the decoder is assigned. A test should check that an unreadable URI gives an error result, not done, and that a successful crop still returns its bitmap.